The chapter parser keeps its own private helper for quietly closing the buffered random-access file used while scanning a local book. This duplicates a shared quiet-close utility that the project already has. Both parsing paths should use the shared utility instead, so close-on-exit handling lives in one place. Parsing behaviour should not change.

LocalBookChapterParser has two parsing methods. Each one opens a BufferedRandomAccessFile, logs any exception through LogUtils.Logger.e, and closes the file in a finally block through a private closeQuietly(BufferedRandomAccessFile). That helper returns early on null, calls close(), and logs any exception under the parser's class name. This is the same null-check-and-swallow logic the shared com.utils.io.CloseUtils.closeQuietly probably provides. I plan to import CloseUtils, call CloseUtils.closeQuietly(bufferedFile) in both finally blocks, and delete the private method. Keeping a typed local wrapper that just forwards to the utility would add nothing.

There are points to confirm first. CloseUtils.closeQuietly has to accept a BufferedRandomAccessFile, which probably means it takes Closeable. It must also handle a null argument, because bufferedFile can still be null if opening the file failed. Its logging may differ: a failed close may no longer be logged under this parser's tag, which I can accept. A test should check that parsing still returns true and releases the file when an exception is thrown mid-parse or when the file never opens.